StatusPanel creates and keeps a small plain system font that nothing in the panel ever draws with. It only adds clutter and an unneeded font lookup during layout setup. Please remove it so the layout code keeps just the fonts the panel actually uses.

The layout section of StatusPanel declares three font fields: boldFont, plainFont and italicFont. During setup it fetches each one with Font.getFont as a small system font in bold, plain and italic style. By my reading, plainFont is assigned but never used for drawing or measuring. Before deleting it I still need to search the class for any remaining use, such as a setFont or stringWidth call. Since it is a private field, nothing outside the class can refer to it.

The fix is to take plainFont out of the combined field declaration and drop its getFont call, leaving italicFont and boldFont as they are. The alternative of keeping it "for later" just leaves dead state behind. Rendering should not change at all, so no new test is needed. The main check is that the class still compiles and the panel draws as before.